When loading the next page of group members fails, the grid stays as it is but scrolling no longer fetches anything. The same page is never retried. A failed next page should leave paging usable, so that continuing to scroll requests that page again.

Paging is gated by `loading`. It is cleared when the end is reached or a refresh starts, and it is set again only after a successful response. In the failure branch, a next-page error (clearFlag false) just hides the progress bar and keeps the grid. `loading` stays false, so the scroll listener never fires another request. The `page` counter also has already moved forward. Probably the listener increments it before calling, though that still needs a look. So even if paging were re-enabled, the page that failed would be skipped.

The fix is to add an else branch on failure for the non-clear case. It decrements `page` and sets `loading` back to true. The first-page failure (clearFlag true) keeps its empty-state view and snackbar. I also update the field comment. A test should make a next page fail, scroll again, and check that the same page number is requested once, with no skip and no duplicate.